Feed posts that come back from the server with no style cause trouble when they are mapped into feed items. A post without a style should still show up in the feed, rendered with the empty style that the post rows already expect.

In FeedMapper, each feed post DTO is turned into a FeedItem, and its style goes straight through StyleMapper.toLibraryStyle(feedPostDTO.style). The style field is probably nullable now, since the backend can leave it out, and passing that null on directly is the problem. I could make StyleMapper accept null and decide the fallback there. But it is shared library-actions code, and a null-tolerant signature would spread the question to every caller. So I keep the null check here: if a style is present it is mapped as before, and otherwise LibraryStyle.createNoStyle() is used, which is the empty style the post rows already know how to render.

The DTO's style field, and possibly its deserialization, has to allow null, and that still needs a check. A test should map a DTO with a null style and assert the FeedItem carries the no-style value, rather than crashing or dropping the post. A second test should confirm that a DTO with a style still maps through StyleMapper unchanged.